The generated view-binding classes, including the location settings one, explicitly cast every result of `ViewBindings.findChildViewById` to the target view type. Those casts are redundant noise and likely draw warnings. They should be removed consistently across all bindings without changing how binding behaves or fails.

Right now each `bind` method in `LocationSettingsBinding` looks up the location settings button, content text view and skip button in a fixed order. It casts each result to `MaterialButton` or `AppCompatTextView` and breaks out of the `missingId` block on the first null. The declared local types already fix the target type, and `findChildViewById` presumably has a generic return type, so the casts add nothing. I should confirm that signature before relying on it. Keeping the casts or suppressing the warning would leave the noise in place.

Dropping the casts should not change behavior. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException. A null result still breaks out, and since the lookup order is unchanged, the exception still names the same first missing id. The same cleanup applies to every binding class, including the single-view ones with inline checks. A test should pin down both the missing-id message order and the ClassCastException on a mismatched view type.